Running the same clinical decision support action more than once piles up duplicate results. Re-checking a new drug against the same current medications adds a second set of identical interaction alerts. Reloading a patient's care gaps adds another copy of the care-gap alerts. Each call to load population care gaps starts one more flow collector that keeps running alongside the earlier ones. Clinicians end up with repeated warnings, and background work keeps growing. A repeated check should replace what it produced before. Checks that differ should leave each other's alerts alone. Only one population care-gap collection should be active at a time.

Today the drug interaction check maps each interaction to an alert with createInteractionAlert and passes the list to addAlerts. The active alert list only ever grows from there. The care-gap loader does the same with the URGENT gaps it turns into alerts through createCareGapAlert. The alerts are rebuilt on every run, so their ids are probably fresh each time, and addAlerts probably cannot tell that two alerts describe the same thing. loadPopulationCareGaps launches a new coroutine in viewModelScope that collects repository.getCareGapsFlow(category) indefinitely. The comment there already admits that each call starts another collector.

For interactions, I want "the same check" to replace its own earlier alerts without touching alerts from other checks. I'll keep a map keyed by the new drug's rxcui followed by the current medication rxcuis, with the ids of the alerts that check last produced as the value. On each run, put returns the previous ids. I filter those out of _activeAlerts and then add the new ones. Comparing alerts by content would be fuzzier and would also merge alerts from different checks, which I don't want. Because the key is a list, the same medications in a different order count as a different check. I accept that. If a rerun finds no interactions, the earlier alerts from that check are still cleared, which is correct.

For care gaps, a rerun should clear the existing CARE_GAP alerts before adding the new ones, so I filter by AlertType.CARE_GAP right before addAlerts. This clears every care-gap alert, not just one patient's, so it is worth checking whether other callers add care-gap alerts that should survive. If the load throws before that point, the old alerts stay. For the population loader, I hold the launched Job, cancel the previous one before launching again, and update the comment to match. providerId still isn't forwarded, and I leave that as is.

Tests should cover these cases. Repeating an identical interaction check leaves one set of alerts. Two different checks keep both sets. A rerun that finds nothing removes that check's earlier alerts. Calling loadCareGaps twice leaves one set of care-gap alerts. Calling loadPopulationCareGaps twice means later emissions update _careGaps only through the newest collector.